Progress-dialog fields across several activities carry numbered names like progressDialog3, progressDialog9 and progressDialog17. The numbers mean nothing, and the names don't say which operation each dialog covers. The login and registration screen, for example, has one dialog shown only while a login request is pending, but its name gives no hint of that. Each field should be named for its role, such as login, submit, post or loading, so readers can follow show, hide and dismiss calls without tracing them back. Behaviour must stay exactly the same.

In this activity a single ProgressDialog field, progressDialog3, is created in onCreate, made cancelable, and given a null title. login() shows it. The login success and error listeners hide it when it is non-null and showing. The other response path, which parses a "root" object with status, msg, sid, uid and so on, also hides it. onDestroy dismisses it. The existing comment already says only login shows the dialog while both responses hide it, so the field really belongs to login. That points me to the name loginDialog rather than something generic like progressDialog.

The cause is simply naming. The numeric suffixes probably once kept fields apart across the codebase, but they now tell a reader nothing. I could also pull a shared dialog helper into BaseActivity. But the activities use the dialogs differently: here it is hide() so the dialog can be reused, FindPWActivity and PostActivity use dismiss(), PhotosWallActivity uses cancel(), and RegisterActivity creates the dialog lazily. A shared helper would risk changing those behaviours. A pure rename keeps every call and its semantics as they are, and that is the point of this change.

Edge cases are only about not changing behaviour. The null and isShowing guards in both listeners have to stay, and so do the dismiss in onDestroy and the cancelable/title setup. Every use of the field in this file must be renamed in one go: creation, setup, show, the three hide sites and onDestroy. A missed one would fail to compile, which is the safeguard. The sibling activities get the same treatment with role names: submitDialog in FindPWActivity, UserEditInfoActivity and RegisterActivity, postDialog in PostActivity, and loadingDialog in PhotosWallActivity. Inner AsyncTask or static handler classes there reach the field through activity.<name>, so those references need updating too. The fields are package-visible rather than private, so I still need to search the project for any outside access to the old names.

No behavioural test should change. A useful check is that login still shows the dialog, that success and error responses both leave it hidden, and that destroying the activity dismisses it. If something already exercises this screen, it should pass unchanged, and a clean build is the main proof that the rename is complete.